The search screen and many other screens make their network calls through HttpUtils_2 rather than the standard xUtils HttpUtils class. Every request in the app should go through the single standard client, so that one variant is used everywhere and the duplicate can be dropped.

In HomeSearchActivity, the request to the "Pub/RSearch" path builds an empty RequestParams and creates an HttpUtils_2. It then calls send with HttpMethod.POST and a RequestCallBack<String>. The same pattern repeats across many activities and fragments, including the map screens and LifeInfoFragment, where the instance also gets a PersistentCookieStore through configCookieStore. It is unclear why HttpUtils_2 exists next to HttpUtils. I could keep both and route calls through a wrapper, but the simpler fix is to use HttpUtils directly in every caller.

The calls stay the same: send, the POST method, the URLs, the params and the callbacks. Only the import, the declared type and the constructor change, apart from one variable name in HouseMap6Activity. Before the switch I still need to check that HttpUtils offers the same send and configCookieStore signatures and the same defaults, such as timeouts and charset. Every other reference also has to move, or removing HttpUtils_2 will break the build. For testing, a search request should still reach onSuccess or onFailure as before, and the cookie-backed login check should still send stored cookies.